The political-exposure step of the KYC flow always opens with empty fields, even when the customer's record already holds political data. Users have to retype the relative's full name, job, income source and relative degree on every visit. The step should show whatever political data is already stored so it can be reviewed or edited rather than re-entered.

Right now the step pulls kycListsRespDT from the fragment arguments and builds the relative-degree spinner, but it never reads kycInfoDt.getPoliticalData(). So fullNamePolTxt, jobPolTxt and relativeIncomeSourceTxt start blank, and relativeDegreeCode stays null unless a spinner row is picked. When the step saves, it builds a PoliticalDataRespDT from those fields, so an untouched step probably throws away what was already stored.

I'll prefill from the first entry of the stored list, since the form only edits one entry. I'll guard against a null or empty list and leave the fields blank in that case. I also assign relativeDegreeCode directly, so saving without touching the spinner keeps the stored code and does not write null. The comment about null needs updating to say that. I still need to check whether the spinner's visible text should show the stored degree, and whether setText copes with null strings in the stored entry.

A test should cover three cases: stored data fills all three text fields; saving unchanged returns the same relative degree; an empty list leaves the fields blank and the code null.